The moments row widget no longer builds against the rest of the SDK. Its imports point at a container-size type and an item-decoration helper that have moved. It reads margin fields under names the layout model no longer uses. It expects a recycler property that the shared secondary binding does not expose. Its `initWidget` callbacks also use lambda shapes that no longer match the ones the grid widgets take. The row should compile again and take callbacks that match its grid sibling, including `ActionCallback` for load-completed and CTA events. Its look and loading behaviour should stay as they are.

Right now `MomentsWidgetsRowList` inflates `SecondaryRecyclerBinding` directly in its lazy `binding` and builds `MomentsWidgetRowAdapter` from the context and `containerSizeProviderForAdapter`. It imports `layouts.ContainerSizeProvider` and `recycler.applyItemDecoration`, and it pads `blazeWidgetsRowListRV` from `margins.start/top/end/bottom`. Every `initWidget` callback is a plain lambda over a nullable widget id. The completed callback also takes a list of `MomentDataModel`, a type that has no import in this file.

The cause is drift, not a behaviour bug. The grid widgets in the project have moved on. The moments grid now imports `recycler.resetItemDecorations`, uses `app.widget.WeakViewRef` as its size provider, reads `marginLeft/Top/Right/Bottom`, and builds its binding and adapter through a small factory keyed by an index. The stories grid now takes `ActionCallback` for data-load-completed. The row should follow the same conventions. Then it compiles, and a host app can wire row and grid the same way.

I'll keep this file's local names and repoint them with import aliases instead of renaming every use. `ContainerSizeProvider` becomes an alias of `WeakViewRef`, and `applyItemDecoration` becomes an alias of `resetItemDecorations`. `MomentDataModel` gets an explicit import of `MomentsModel`, probably still needed further down the file. The binding names its recycler `secondaryRecyclerView`, so I'll add a private extension property `blazeWidgetsRowListRV` over it. That way the existing calls in `setupRecyclerView` and elsewhere stay the same. The other option is to rename every reference, which touches more code and makes the file harder to compare with the grid, which keeps its own `blazeWidgetsGridListRV` name. The padding mapping becomes left/top/right/bottom. `itemAnimator = null` and the `WidgetItemDecoration(theme.widgetLayout, 1)` call stay as they are.

For building the binding and adapter, I'll mirror the grid and use an initializer class, `WidgetRowListInitializer(context, this, index)`. Index 0 gives the binding and index 1 gives the adapter, each cast at the call site. The initializer needs the binding, the size provider, and a way to start visibility observation. So I'll add a companion with `@JvmStatic internal` accessors that return `binding`, `containerSizeProviderForAdapter` and the result of `addVisibilityObserver()`. Order matters in one place. The binding's lazy inflation must run before the adapter is built, so the accessor returns `list.binding` and the first use inflates it. I'll note that in its doc comment. `containerSizeProviderForAdapter` then has to have the `WeakViewRef` type through the alias. I still need to check its declaration and `SkeletonRowAdapter`'s constructor against that.

The `initWidget` parameters change shape. `onItemClicked` takes the selected index, the started and dismissed callbacks take a non-null widget id, and completed and CTA become `ActionCallback`. The body of `initWidget` probably calls these lambdas, and the view model's callback plumbing has to hand them the new argument types. Kotlin and Java callers of the row have to adapt too. I'll check every call site and the code that reaches the companion accessors, `WidgetRowListInitializer` and probably a thumbnail size updater.

For tests, I want a row widget that inflates, with `blazeWidgetsRowListRV` resolving to the binding's secondary recycler. Its padding should equal the theme's left, top, right and bottom margins in that order. Horizontal scrolling should follow `isScrollEnabled`. The binding should exist before the adapter is requested. A test should also call `initWidget` with each new callback type and check that clicks pass an index, and that load-completed and CTA events arrive through `ActionCallback`.